The material inventory controller test does not cover how the count list is scoped to the caller. Counts are scoped by the caller's authorised orgs. When a caller's authorised orgs are only project departments, the list should show the counts filed against those departments. No test pins this down today.

The save test is also brittle. It expects the generated bill code to be exactly "PD0001", and the batch test expects codes to match 'PD0%'. Both depend on how the code sequence stands, not on whether a code was assigned.

The tests should cover both list paths and stop depending on exact code values.

Today the test seeds two orgs: company 1 and an outside unit 57001 whose parent is 57000. It also seeds three inventory counts. Two of them (PD-1 and PD-2) belong to org 1 and one (PD-3) belongs to 57001. The list test sends no authOrgIds header and expects a total of 2. That means it only proves the default caller sees org 1's counts. The export and the reference lookup share that same test method, which mixes three concerns and gives no clue which one broke when it fails.

The behaviour I want to pin down has two branches. A caller authorised for an ordinary org sees the counts whose org_id is in that set. A caller authorised only for a project department sees the counts whose project_department_id is in that set. To exercise the second branch I need a project department in the org table. I seed 57002 as an org of type 5 whose parent is 57001. I also need a count, PD-4, carrying project_department_id 57002 and an org_id of 57009. That org_id matches nothing the test grants, so the row can only be found through the department column. If it also matched by org_id, the test would pass even if the department branch did nothing.

I split the old test in two. The list test asks as 57001 and expects exactly PD-3. Then it asks as 57002 and expects exactly PD-4. Asserting on billCode as well as the total keeps a wrong row from slipping through on a matching count. The existing query logic probably already has a project-department fallback, but I still need to check that it keys on org_type 5 and on the project_department_id column. Otherwise the seed data I choose would not match what the service reads.

The second test keeps the export and the reference lookup. The export still runs under the default caller, and PD-4's org 57009 is outside that scope, so the sheet should still have its last row at index 2. The reference lookup appears to ignore org scope, since it already counted PD-3 under another unit. With PD-4 added, its total moves from 3 to 4. Both of these expectations depend on the new seed row and need to stay consistent with it.

The bill code assertions are the other fragile spot. The rule for 'Invoice_Open_Apply_Code' is seeded with INSERT IGNORE. So if a row with that id already exists, or if the sequence has advanced in shared state, the first code is not guaranteed to be PD0001. Asserting on the prefix-plus-digits form has the same problem for the batch test. For the single save, I instead check that billCode is not empty and that exactly one row for material 501 has a non-null bill_code. For the batch, I count rows whose code is not of the seeded 'PD-' form. That still proves two new codes were generated, without fixing their exact digits.

The rest stays as it is. The summary book and difference amounts for material 501 are still checked, and the batch test still checks the material change amounts. With the fixed codes gone, these are what tie the save paths to real effects. The seed method still inserts orgs with INSERT IGNORE, so adding 57002 there is harmless across repeated runs. The inventory rows, including PD-4, are inserted after the tables are cleared, as the existing ones are.